The dialog code is hard to read because of cryptic names. In the keypress handler, the synthetic action event is called `mycl` and the focused component is called `onncomp`. The shared static process handle on PridaTro_2 is just `prcs`, and a second handle, `procs`, differs from it by one letter even though it tracks a different viewer. That makes it easy to destroy or overwrite the wrong process. I want these renamed so each says what it holds, and the help-viewer handle should clearly mean the help viewer. Behaviour must stay exactly the same.

In this dialog, keyPressed builds an ActionEvent with the command "WINDOW_CLOSED" and looks up this.getFocusOwner(). Escape routes to conn1. Enter dispatches on the focused component's name: "Button11" goes to conn1, "Button21" to conn2 and "Button31" to conn4. The locals `mycl` and `onncomp` say nothing about their role. I'll rename them to `ae` and `focusedComponent`, which is purely local. displayHelp destroys any previous PridaTro_2.prcs and then execs the configured szHelpViewer. NETSCAPE.EXE and EXPLORE.EXE get a "file:\\\" prefix, and anything else gets the plain path. The trouble is that PridaTro_2 also has a static `procs`, which is the WHATSNEW viewer launched by conn9. Two names one letter apart are an obvious trap.

I'm renaming the static fields rather than, say, wrapping the help-viewer launch in a shared helper. A helper would be the nicer dedupe, since this same exec branch is repeated in several classes. But it changes structure, and I want the rename to stay mechanical and obviously behaviour-preserving. So `prcs` becomes `prcsHelpViewer` and `procs` becomes `prcsWhatsNew`. Because they are public static, every reference has to move in the same change or the build breaks. That covers this dialog's displayHelp, the other help launcher, the Session cleanup that destroys the help process, and exitUtility, conn9 and the help routine inside PridaTro_2 itself. I'll grep for any remaining `.prcs` or `procs` uses to be sure none are missed. While I'm in the sibling AskForDiskDlg1, I'll apply the same local renames there and turn `Debugy` into `debug`.

The existing quirks stay as they are. focusedComponent can still be null, or have a null name, when Enter is pressed, and nothing here changes that. There is nothing new to unit test. The check worth making is that the project compiles and a manual run still works. Escape and Enter should trigger the same buttons as before. Opening help twice should still kill the previous viewer. Exiting should still tear down the help process.